Image loading is currently called through a utility named ViewUtils2 across activities and adapters (horoscope result, love match, kundli, compatibility, zodiac lists, free services, gifts, skills). The numbered name is confusing. All these callers should use the single ViewUtils helper instead, with no change in what is displayed.

In HoroscopeResultActivity, the zodiac image from the "zodiac_image" intent extra is loaded into binding.imageZodiac through ViewUtils2.loadImageResource. The other screens and adapters go through the same class, using either loadImageResource or, for gift URLs, loadImage. The numbered name suggests a duplicate helper, so I want every caller on ViewUtils. I'm doing a plain swap of import and call site rather than adding a forwarding alias. An alias would leave two names for the same thing.

Java callers need attention. Some use ViewUtils2.INSTANCE.loadImageResource and some call it statically, so ViewUtils has to be a Kotlin object. Its loadImageResource and loadImage probably need @JvmStatic for the static calls to compile. I still need to check that ViewUtils really exposes both functions with the same (view, resource-or-url, context) parameters. Edge cases such as resource id 0 from getResourceId should behave as before, assuming the implementations match. I also need to search for any remaining ViewUtils2 references. A test should confirm each screen still shows the same drawable or URL image.